The "More" screen is out of step with the rest of the app's helpers. Its permission callbacks carry the unclear names `a` and `b`, which do not match what the EasyPermissions callback interface expects. The permission result is also forwarded without saying who should receive it. So after the user grants the share or phone permission, the share or the call to customer service probably never happens. The screen should build again against the current share and call helpers. Granting permission should then lead straight to sharing or dialling, as on the other screens.

Right now `MoreActivity` imports `ShareHelper` from the util package. The customer-service row calls `CallPermissionHelper.callServicePhone`. The granted-permission path calls `CallPermissionHelper.dialServicePhone`. The two overridden permission methods are named `a` and `b`. `onRequestPermissionsResult` hands the codes and grant results to EasyPermissions without passing the activity. That last point is likely the real cause. EasyPermissions has no receiver to call, so neither callback would ever fire, even with the right names.

I am moving this file to the same conventions the other screens are moving to. `WebActivity` and `MemberPlanFragment` now forward with `this`, and `AboutFragment` and the fragments import `ShareHelper` from the helper package. So I rename the callbacks to `onPermissionsGranted` and `onPermissionsDenied`, and I pass `this` when forwarding. Both phone paths, the direct click and the granted branch, go through `CallPermissionHelper.call`. Two differently named phone helpers only invite drift. Before building, I still need to check that `call` has the signature I expect and that the old names are really gone.

The branching stays as it is. Request code 3 means share, with the same title, URL, description, logo and "more" tag. Any other code dials. The denied callback stays empty. A test should pin down a few things. A granted result with code 3 reaches the share helper with those arguments. A granted result with any other code starts a call. The forwarded result actually reaches the activity's callbacks.